The intent-extra key constant on the detail screens (news, education, movie, science) is misspelled ARTICLLE_ID, and every caller has to repeat that typo. It should be spelled correctly everywhere it is used, so the code reads cleanly and the misspelling stops spreading to new callers.

Each detail activity has a companion constant spelled ARTICLLE_ID. Its value is "article_id", and the activity reads its mArticleId with getIntExtra under that key, falling back to 0 when the extra is missing. Adapters such as this like/collection adapter and the comment adapter, the fragments, the search screen and the Robolectric test all put the id under that name. EduDetailActivity reads with NewsDetailActivity's key rather than its own. Both hold the same string, so this works. The only problem is the spelling of the identifier.

I'm renaming the identifier to ARTICLE_ID in every companion and at every call site. I'm keeping the string value "article_id" unchanged, so the extras on the intents stay compatible. The Edu doc comment mentions the key by name, so it needs the new spelling too. I'm not merging the per-activity constants into one shared key, because that would go beyond a rename. The project won't compile until every reference is updated, so I'll search for any remaining ARTICLLE_ID. The existing test that opens detail screens with the key and waits for tv_name to fill already covers the behaviour once it uses the new name.